The privacy policy and user agreement screens load their page address from the config server through calls that are almost impossible to read: single-letter request types, unexplained casts and callbacks with names like `d` and `a`. The launcher and the app's domain setup use the same pattern. Anyone touching this code has to guess what each call does. I want these requests written against the networking and lifecycle libraries' normal, named public API, with the same endpoints, parameters and behaviour. That way the code can be read, reviewed and maintained, and a test can check it against a local config server.

Today `loadPrivacyPolicy` and `loadUserAgreement` build a request with `p.n("api/getPolicyInfo")` and add `umengid` and `channelId` through `d(...)`. They then cast to `r`, call `b(PolicyInfoModel.class)` and `g(h_2.c(this))`, cast to `f_2`, and finally call `a(...)` with an anonymous `i.a.m.g.a` whose `d` method acts as onNext. The two methods differ only in the `umengid` value. What these names stand for is unclear from the code itself, and the casts hide the real types, so nothing tells a reader the call is a form POST that is bound to the activity's lifecycle.

I want the named API instead. `RxHttp.postForm` builds the request and `add` sets the fields. `asClass(PolicyInfoModel.class)` parses the response, and `to(RxLife.toMain(this))` delivers it on the main thread and ties it to the activity. A plain `DisposableObserver` with `onNext` handles the result. This removes both casts. I'm choosing `postForm` because the existing request probably sends form-encoded fields. I need to confirm that, because if the method or body encoding changes, the server may stop seeing `umengid` and `channelId`. I'll leave the body of the handler alone: the code-200 check, the URL built from `getPageUrl()` and the println stay the same. The other callbacks in the anonymous observer, such as the error path that should dismiss the loading indicator, probably still carry short names too and need renaming to the standard observer methods. If I miss one, it simply won't compile as an override.

The same pattern appears in `LauncherActivity`'s `fetchAdConfig` and `fetchAppConfig`, and I'll migrate those the same way. `App.onCreate` and the test helper's config server both set the base domain through `p.setDomain`. They have to move to `RxHttp.setDomain` so that every request resolves against the same domain, including the `-Dapi.domain` override. The build configuration probably needs the RxHttp, RxLife and RxJava 3 dependencies, and the generated `RxHttp` class, checked before anything compiles.

A test should start the local config server and open each screen. It should then assert that the request reaches `api/getPolicyInfo` with the expected `umengid` and `channelId` form fields. It should also check that a code-200 reply with a page URL leads the WebView to the URL built from that page URL. Finally it should check that a non-200 or failed reply leaves the screen usable, with the loading indicator gone.